Several activities open the Qureka link and other URLs in a Chrome custom tab, but they do it through two parallel sets of small helpers and holder types that do the same thing under different names. One group uses one helper pair for the toolbar colour and launch, another group uses a second pair. This duplication makes the launch code harder to read and to keep consistent. The goal is for every activity to build and start the custom tab the same way, with shared and standard building blocks, while keeping the same behaviour: Chrome pinned, primary toolbar colour, instant apps enabled.

In this activity both launch paths build a VIEW-style intent by hand. The first opens a passed-in url and the second opens the first entry of MPL_Splace_Activity.freewifi_data. Each path puts a null session binder into an extras bundle so Chrome treats the intent as a custom tab. It sets the toolbar colour through CustomTabsHelper.toolbarColor and enables instant apps. It then wraps the intent in a TabLaunchArgs with a null bundle, pins the package to com.android.chrome, sets the data URI and hands off to CustomTabsHelper.launch. MainActivity_four and MainActivity_six do exactly the same thing through CustomTabsUtil.obtainToolbarColor, CustomTabsRequest and CustomTabsUtil.startCustomTab. So there are two helper classes and two holder classes for one job.

The helpers probably do no more than resolve a colour resource and call startActivity with an options bundle, and androidx already provides both. I plan to call ContextCompat.getColor for the toolbar colour and ContextCompat.startActivity for the launch, which removes the custom helpers from the call sites entirely. I still need to check that toolbarColor and obtainToolbarColor really only resolve the resource, and that launch and startCustomTab add no fallback or flags. If they do, switching would change behaviour. For the intent-plus-bundle pair I will use one shared type, TabIntentHolder, in every activity. I will name its bundle field extras, which matches the CustomTabsRequest naming rather than TabLaunchArgs.options. I considered dropping the holder altogether, since the bundle is always null. Keeping one holder means less churn across the many call sites.

Behaviour around failures should not move. In this file both paths stay inside their existing try/catch, so a missing Chrome install or an empty freewifi_data list still ends in printStackTrace. Passing a null options bundle to ContextCompat.startActivity should be identical to a plain startActivity. The same replacement has to land in Main_Back_Activity, MainActivity_four, MainActivity_six and any other activity using either helper pair, each with the ContextCompat import. After that I need to check whether CustomTabsHelper, CustomTabsUtil, TabLaunchArgs and CustomTabsRequest are still referenced anywhere before removing them.

A test should launch each path with a stubbed context and capture the started intent. It should assert the Chrome package, the data URI, the presence of the session extra, the instant-apps flag, and a toolbar colour equal to the resolved colorPrimary value. It should also check that the options bundle passed to startActivity is null.